The activities read and write their SharedPreferences files (NEXTUUID, NEXTSOURCE, TRACKSOURCE, REGISTRATION, INIT_POPUP, M2COMPSTATUS and others) by passing a bare 0 as the mode argument. A reader has to know the platform's numbering to tell which mode is meant, and one screen even carries a comment to explain it. Every one of these calls should state its mode by the framework's name. Stored data, keys and screen behaviour must stay exactly as they are, so that values already saved on users' devices are still found after an update.

In this assignment screen, every preference access calls getApplicationContext().getSharedPreferences with a file name and a literal 0. This happens in onCreate when reading UUID from NEXTUUID into subMobId. It happens again in the submitPost success branch, which writes the next UUID, sets SOURCE to "module 1.8" in NEXTSOURCE, and checks and then clears TRACK1_7 in TRACKSOURCE. The submitPostMS path does the same, where SUB_MODULE1_7 in REGISTRATION is cleared and TRACK1_7 is handled the same way. The other module screens follow the same pattern with their own keys. Nothing is broken at runtime. The weakness is that 0 is a magic number: it does not say which mode is wanted. In Prakalp7_2 there is a trailing "0 - for private mode" comment, which shows that readers need to be told.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is a pure readability change. File names, key names, default values and the order of reads and writes all stay the same. That matters most for the order-sensitive spots. The TRACK1_7 check has to run before the flag is written false, or the source event would never fire, and the NEXTUUID overwrite happens only after a confirmed post. I keep each statement where it is and change only the mode argument, so none of those sequences can shift.

The code suggests bigger clean-ups. The same TRACKSOURCE file is opened twice in a row, as sharedPreferencesTrack and sharedPreferencesTrack1. The preference file names are string literals repeated across many activities. I could merge the two handles or move the names into a shared helper. I am choosing not to here. Merging handles or centralising names touches logic and many more call sites, and it makes a mechanical edit harder to review across all the files this sweep covers. A single-purpose edit, the same in every file, is easy to verify by reading, and it leaves room for a later refactor.

Edge cases are few because the value does not change. Data already stored on devices under these files is read the same way afterward. M2COMPSTATUS in DhokaAndHappy2_5 is opened through the activity's getSharedPreferences rather than the application context. That goes to the same file, and I keep it as it is rather than mixing in a change of context. I have to make sure no call passes some mode other than 0 that I would wrongly rewrite. Every call I am touching passes 0.

The one build concern is the import. Each file that now names Context.MODE_PRIVATE needs android.content.Context imported. I still need to check which of these activities, this one included, already import it, and add it where it is missing. The remaining files in the sweep need the same treatment, so I will look for any leftover getSharedPreferences call that still passes 0.

For testing, there is no new behaviour to assert. What a test should pin down is that behaviour is unchanged. After a successful submitPost, NEXTUUID holds the returned next UUID, NEXTSOURCE holds "module 1.8", and TRACK1_7 is false. The module source event fires only while TRACK1_7 is unset. After the submitPostMS path, SUB_MODULE1_7 is false. A check that values written by one screen are read by the next, such as NEXTUUID flowing into the following screen's submodule id, would confirm that the file handles still line up.